The worker get-list request message does not build cleanly. Its parser depends on a separate helper class, and its builder constructor is private, so the builder class cannot reach it. The message should compile on its own and parse and build as before.

Today PARSER in UserProfileBase$WorkerGetListRequest is created from a separately named class, UserProfileBase$WorkerGetListRequest$1. The constructor that takes a GeneratedMessageLite.Builder is private. The builder is probably its own top-level class, so it cannot call a private constructor across class files. The parser also depends on that companion class existing and matching. I'll define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. I'll make the builder constructor package-private instead of private. Package-private is the narrowest access that lets the builder in the same package reach it, so I prefer it to public.

The same pattern repeats in WorkerSetListRequest, the badge request and response, WorkerGetListReponse and the nested response data. Those classes need the same treatment, and any leftover GeneratedMessageLite$Builder imports need a look. Once nothing references the old $1 class, it is probably safe to drop. A test should parse bytes through PARSER and build a message through the builder, and both should still round-trip.